Each presenter that starts typed requests (memoir, tag, beauty) carries its own hand-written wrapper callback so that an answer is handled by the type of the request that produced it, and not by whatever type the presenter last saw. The copies differ slightly and have to be kept in step by hand. In the memoir presenter I want the same guarantee as today: personal memoirs (type 16) and company memoirs never end up in each other's view method, even if answers arrive out of order. It should just come from one shared piece that all these presenters use.

Right now `loadMemoir` stores the requested value in the field `type` and hands the interactor a callback from `callBackFor(object)`. That anonymous `RequestCallBack` forwards `beforeRequest` and `onError` to the presenter and sends `success` to `deliver(requestType, object)` using the captured type. The presenter's own `success` calls `deliver(type, object)` with the field. `deliver` passes on only `List` results when `mView` is non-null: type 16 goes to `setMemoirInfo` and everything else to `setCompanyMemoirInfo`. So routing is already per request. The problem is that this wrapper is one of several near-identical copies across presenters.

I'm replacing it with the shared `TypedRequestCallBack`. It takes the presenter as the delegate, a setter for the type, and the request's type. On `success` it first writes the type back through the setter and then calls the presenter's `success`. Because of that, `deliver` can go away and `success` can branch on the field `type` directly. Routing stays per request because each answer restores its own type just before it is handled. One visible difference is that after a late answer, the field holds that request's type rather than the last value passed to `loadMemoir`. I'll update the field comment to say so. Writing the field and then reading it is only sound if callbacks are not delivered concurrently. They probably arrive on the main thread, but that still needs a look. The lambda also needs lambda support in the build, which the other presenters' use of the class suggests is present.

A test should start a type 16 request and then a non-16 one, answer them in reverse order, and check that each list reaches the right view method. It should also check that non-`List` results and a null view are ignored, and that `beforeRequest` and `onError` still reach the presenter.